On the login screen, ticking "show password" does not actually reveal the typed password. "Remember login info" stores the plain password on the device, which it should not. After a successful login the progress dialog is left open while the screen closes. Remembering should keep only the username.

The show-password handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD and no type class. Variations only mean something alongside a class, and mixing both password variations is contradictory, so the field probably keeps masking. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The registration screen also sets the visible-password variation with no type class on both password fields, so it needs the same fix. On success, when remeberLoginInfoCkb is checked, the code writes the trimmed password into the entity through setU_pss and saves it with saveMemberInfo. I'll store an empty string there instead of dropping the whole save, because the remember flag and the username still need to persist.

The success path calls finish() while progressDialog is still showing. I'll dismiss the dialog first, and do the same in the register and forgot-password success paths. A test should reopen LoginActivity after a remembered login and check three things: the username is restored, the password field is empty, and the checkbox is still ticked. It should also assert that no value in the "cndnsapp_memberinfo" preferences equals the password.